Activities deriving from BaseActivity set the status bar colour and font darkness inconsistently in their init blocks. AddressBookActivity even assigns `isStatusBarDarkFont`, which does not match the base's `statusBarDarkFont`. I want one clear way for subclasses to request these settings, while the base class owns the state.

BaseActivity now exposes `statusBarColorRes` (default `R.color.colorWhite`) and `statusBarDarkFont` (default true) as protected vars. Subclasses such as GroupInviteFriendActivity, SelectFriendActivity, FriendSearchActivity, FriendAddActivity and FriendNewActivity assign them directly in `init`. Because the vars are open to writes from anywhere in the hierarchy, a subclass can spell the name differently. AddressBookActivity's `isStatusBarDarkFont` probably does not resolve to the base property at all. I make both fields private and add two protected setters, `setStatusBarColorRes` and `setStatusBarDarkFont`. That gives subclasses a write-only, explicit entry point. I prefer this over open vals that subclasses override, because it keeps the existing init-block pattern. It also avoids reading overridden members while the base is still being built.

The setters are called during construction, before `onCreate`, so the values should be in place by the time the base probably applies them there. Kotlin generates no accessors for private properties with default accessors, so the new function names probably won't clash on the JVM. All six subclasses need to switch to the setters. A test should check that the defaults hold when nothing is set and that values set in `init` take effect.